The OkHttp3 HTTP stack class names OkHttp types inconsistently: some signatures spell out okhttp3.Call and okhttp3.Response in full, while nearby code uses the short Response name. This makes the class harder to read. Where no name clash exists, OkHttp types should be referred to the same short way throughout. Behaviour must not change.

Right now the method that builds and runs the OkHttp call holds it in a local typed as okhttp3.Call. It binds that call to the Volley request through bindRequestWithOkHttpCall, which also takes an okhttp3.Call, before the blocking execute(). The result is then stored as plain Response. entityFromOkHttpResponse, however, still takes an okhttp3.Response. So the same types appear both qualified and unqualified in one file, for no reason. I want to use the short Call and Response names in those three places. okhttp3.Request is different and keeps its full name, because the class also uses Volley's Request<?> unqualified, and shortening it would clash.

This is only renaming, but I still need to check the imports. The unqualified Response on the execute() line must already resolve to okhttp3.Response, since it receives that result. Call is another matter. I need to confirm an import of okhttp3.Call exists or add one, and make sure no other Call type is imported that would shadow it. The cancel binding on MagicRequest, through internalBindOkHttpCall, receives the same object as before. No new test is needed beyond a clean compile and the existing request and cancel tests still passing.